The popup component's code uses generic local names that hide what each value is for. In the setup of the "more" menu, the three entries (share, clear screen, and video quality) are held in variables numbered item, item2 and item3. In the measuring step, the two measure specs are called spec1 and spec2, though one is for width and one is for height. This makes the code slower to read and easier to get wrong when someone edits it later. The goal is clearer local names with no change in behaviour.

In initDataList, the component builds three ItemData entries and appends them to dataList in a fixed order. The first carries SHARE_DATA_ID with the share icon and the wording "分享". The second carries SWIPE_SCREEN_DATA_ID with "清屏". The third carries VIDEO_RATE_DATA_ID with "高清". The locals are named item, item2 and item3, so nothing in the name says which entry you are looking at. You have to read the dataId line to tell, and in the second and third blocks that line comes after the icon and wording.

Further down, two MeasureSpecs are made with makeMeasureSpec((1 << 30) - 1, AT_MOST) and passed to contentView.measure. Because both specs are identical, the names spec1 and spec2 are the only clue that the first is the width and the second the height. That clue is weak.

I am renaming the locals to shareItem, swipeScreenItem and videoRateItem, and to widthSpec and heightSpec. I considered reusing a single ItemData variable, or folding the three blocks into a helper that takes an id, an icon and a wording. The helper would remove repetition, but it changes the structure more than this cleanup needs. The explicit blocks already read clearly once the names are honest. I also considered passing one spec for both arguments, since the values are the same. Keeping two named variables makes the width/height order plain, so I keep them.

Every name is local to its method, so no other code has to change. The order of dataList, the field values, the drawable ids and the measure call all stay exactly as they are. The only risk is a missed reference inside the same method, and compiling will catch that. Any test should pin down that dataList still holds three entries in the order share, clear screen, video rate, each with the same dataId and wording. It should also check that the popup content is still measured with AT_MOST specs at the same maximum size.